When a map moves to a different z-index layer, the docking pose marker disappears or loses its position. It should keep showing the last known docking pose and keep its visibility setting after the layer switch, so users still see where the dock is.

In switchMapActorGroup, the current RobPoseActor is disposed and a fresh one is created in the actor group for the new z-index. The new actor starts with no pose and with whatever default visibility it has. setDockingPose only forwards the pose to the actor and does not store it anywhere. A null pose is ignored so that the old one stays. After a layer switch there is nothing left to restore, so the marker loses its position until the next non-null pose arrives, and any hidden or shown state is lost.

I could try to move the existing actor between groups instead of recreating it. The code already disposes and constructs, though, so the smaller fix is to remember the last non-null DockingPose in a field that setDockingPose updates. Before disposing, I also read isVisible from the old actor. Then I apply the stored pose and the saved visibility to the new actor. The pose is only applied when one has been received, so an entity that never had a pose behaves as it does now.

setDockingPose is synchronized but switchMapActorGroup is not, which probably deserves a look. A test should set a pose, switch the z-index, and check that the new actor has the same pose and visibility. It should also cover a switch before any pose has been set.